The appraiser card opens a chat through a helper called only as `d.a(...)`. The name tells a reader nothing about what it does. Callers should use a helper whose name says it builds the chat intent. The behaviour stays the same: the same arguments and the same login gating before the chat starts.

In MainAppraiserCtrl the chat button checks `User.isLogin()`. If the user is not logged in, it calls `LoginUtil.login` and, in the callback, builds the intent with `d.a(mContext, 2, data.userId, 2)` and starts it. It then returns early, so a second, unauthenticated start does not happen. If the user is logged in, it builds the same intent directly. The code is correct. The problem is the opaque names: `d` in `com.android.gmacs.compress` and its method `a`. The helper class is being renamed to `StoragePaths`, with the method `createChatIntent`, so this file's import and both call sites have to follow.

I keep the arguments exactly as they are (context, 2, userId, 2) and leave the login branch and the early return alone. AppraiserItemCtrl and AppraiserRecommendCtrl call the same helper and need the same update. Other callers of `d.a` probably exist and still need a look, or the build will break. A test should check that both the logged-in path and the post-login callback start the chat with the intent from `createChatIntent`, and that no chat starts before login succeeds.